In the WebPage activity, the long HTML string holding the policy text sits in a local variable named just `str`. The name says nothing about what it holds, and the variable is declared far from where it is passed to the HTML parser. The variable should get a name that says it holds the policy HTML. Screen behaviour must not change.

Right now WebPage builds one very long HTML literal and stores it in a local called `str`. Several hundred lines further down, `Html.fromHtml(str)` turns it into a Spanned, and that Spanned goes to `webpage.setText` so the bold spans survive. Because of the distance, anyone reading the `fromHtml` call has to scroll back up to find out what `str` is. Calling it `policyHtml` makes the call explain itself. I leave the comment above the literal as it is, since it already describes what the markup contains.

This is a pure rename of a method-local variable. Only two places change: the declaration and the single read in the `fromHtml` call. The HTML content, the parsing, and the choice to pass the Spanned instead of `sp.toString()` all stay the same. The same cleanup is going on elsewhere, with names like `items_`, `splashTread`, `iv` and `f` being replaced, so this matches that style. I should still search the method to confirm `str` is not read anywhere else. No new behaviour needs a test. The existing check is enough: the page should still render the same styled text.